The private-video fragment is hard to read because many of its names are misleading or meaningless. The field tracking the last visible grid position is named like a getter. Listener parameters are plain i, l and i1. The load and refresh methods are named after an unrelated "YuanFen" feature even though they request private videos. The visibility flag is called isInVisible, which reads as the opposite of what it means. The names should say what each thing holds or does. Behaviour must stay exactly the same, so later work on paging and refresh does not start from wrong assumptions.

Today the fragment keeps two fields, getLastVisiblePosition and lastVisiblePositionY. They record the bottom row and its on-screen y coordinate when the grid comes to rest at the end. A second identical idle stop triggers onLoadMore. Any other idle stop resets both fields to 0. The first field's name reads like a method call. It sits right next to absListView.getLastVisiblePosition() in the same conditions, so the comparisons look like they compare a value with itself. I want it named lastVisiblePosition so the pairing with lastVisiblePositionY is obvious.

The anonymous listeners use the IDE-generated parameter names. That means i, l, and i, i1, i2. In onScrollStateChanged the int is the scroll state. In onScroll the first int is the first visible item, which is what the pull-to-refresh enablement checks against 0. Renaming them to position, id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount matches the framework's documented meanings. It changes nothing at runtime, because parameter names are local to each override.

loadYuanFenData and refreshYuanFenData are the bigger problem. They increment loadPageNum and call ApiClient.getInstance().praisePrivateVideo. The refresh variant first resets the counter to 0. The names suggest a different feature. I'll call them loadPrivateVideoData and refreshPrivateVideoData. Both are private, so the only callers are inside this class: the error-view retry click, onLoadMore, the delayed initial refresh runnable, and onVisible. I have to update every one of them, or it won't compile. The compiler will catch a miss, which is reassuring for a rename-only change.

The onVisible(boolean) override takes a flag named isInVisible, but the body treats true as "now visible" and then initialises and loads when there is no data. isVisibleToUser is the conventional name, and it matches setUserVisibleHint's parameter. That override currently names its parameter setUserVisibleHint, shadowing the method name, so I'll rename it too. RankingTabFragment has the same onVisible and setUserVisibleHint pattern and should get the same parameter names, so the fragments read consistently. I'm deliberately not touching BaseFragment's declaration of onVisible here. Parameter names in overrides don't need to match the base for correctness, but it's worth a look later to align it. Nearby fragments such as SearchTabFragment have similar throwaway names like height1 and l for layout params. Tidying those alongside keeps the sweep coherent.

I'm not changing any logic. The two-stop paging rule, the reset to 0 after every idle stop that does not record a new position, the page-size check of 30 in onSuccess, and the dialog shown on retry all stay as they are. It's tempting to restructure the bottom-detection conditions while I'm here, but mixing a behaviour change into a rename would make review harder. The existing comments describing that flow remain accurate under the new names.

For verification, the build succeeding is the main check, since every renamed private member and parameter is resolved at compile time. A test should still pin down the behaviour. On becoming visible with an empty list, exactly one private-video request goes out for page 1. Two identical idle stops at the bottom trigger a request for the next page, while one stop does not. Retry from the error view resets to page 1. The first visible item being 0 with a child present enables the swipe refresh.